In the writer, choosing Undo or Redo from the menu changes the document, but the text on screen does not update to match. The Undo, Redo and Save toolbar states also lag behind edits. After any undo, redo or edit, the view and toolbars should reflect the current document.

Right now the undo and redo menu items call trackEvent and then writer.getDocument().undo() or redo(), and nothing else happens. The document model changes, but the text layout under getTextEditor() is never told. The screen keeps showing old text until something else forces a relayout. Separately, Writer's documentListener only calls scheduleAutoSave() in onContentChanged, so the toolbar's Undo, Redo and Save states go stale.

My fix is to call getTextLayout().notifyDataSetChanged() right after undo() and redo() in the menu items. I'm doing it at the call site rather than relying on onContentChanged, because I'm not sure undo and redo fire that listener. That still needs a look.

In onContentChanged I'll post shellController.refresh() to the main looper instead of calling it inline. An edit reports the change before its step reaches the undo history, so an inline refresh would read stale undo and redo availability.

Tests should check that the visible text matches the document after undo and redo. They should also check that the Undo and Redo enabled states are correct right after a fresh edit.